The signup no-op callback still uses the unclear single-letter types: it extends `k`, implements `l<String, z.l>`, and overrides a method named `f` that returns `z.l.a`. It should read as a normal Kotlin-interop function of String to Unit, the same as the neighbouring signup callbacks, so callers and maintainers can follow it.

Right now NoOpStringCallback extends `k`, implements `l<String, z.l>`, and overrides `f(Object)`, which does nothing but return `z.l.a`. A shared instance serves every caller. The single-letter names hide what this is: a one-argument function from String to Unit that ignores its input. The email watchers and submit actions in this package are moving to `kotlin.jvm.internal.Lambda`, `Function1`/`Function0` and `Unit.INSTANCE`. If this class keeps the old types, it no longer matches the types its neighbours now use.

I could leave it implementing `l` and only rename things, but it should follow the same path as its neighbours. So it becomes `Lambda<Unit>` implementing `Function1<String, Unit>`, with a typed `invoke(String)` that returns `Unit.INSTANCE`. Behaviour stays the same: it accepts any value, including null, and returns unit. Call sites that still invoke `f` probably need a look. A test should pin down that `invoke` returns `Unit.INSTANCE` for any input and that the shared instance can be passed wherever a `Function1<String, Unit>` is expected.